In the message list adapter, the branch that builds the "liked your comment" / "replied to your comment" line stores its HTML markup in a local simply called `s`. The name says nothing about what the string holds, so it is harder to read alongside `Html.fromHtml`. Please give it a descriptive name in both branches without changing what users see.

Right now, when `myMessageData.message_content` is empty, the code hides `comment_details` and builds a markup string for the "赞了您对…的评论" text. Otherwise it builds the "回复了您对…的评论" text, shows `comment_details` and fills it with the message content. Both branches put their markup into a local named `s` and pass it to `Html.fromHtml` for `new_content`. The only problem is readability: `s` does not say that the value is HTML meant for `Html.fromHtml`.

I'll rename the local to `html` in both branches. Each is declared inside its own if/else block, so there is no shadowing and no clash with other names in the method. I won't pull the shared font markup into a helper. The two strings differ only in their verb, but merging them is a bigger change than this cleanup needs. The markup text, the visibility toggling and the `comment_details` content all stay exactly as they are, so rendering is unchanged. No other file refers to these locals. A test, if one exists, should only confirm that `new_content` still gets the same formatted text in both the empty and non-empty message cases.